The stats window's code is harder to read than it should be. The caption and value labels set their horizontal alignment with bare integers, 4 and 2. A comment has to explain that these mean right and left. The cleanup routine also holds a filename filter named as if it selected local-history files, but it actually keeps files whose names start with "ftp". Another comment warns readers about that mismatch. I'd like the code to say what it means on its own, so the explanatory comments can shrink and nobody misreads what the cleanup deletes. Behaviour should not change at all.

Right now the frame's init code calls setHorizontalAlignment(4) on jLabel1, jLabel2 and jLabel3. It calls setHorizontalAlignment(2) on lblQueue, lblLocHist and lblFtpHist. A comment above them says 4 is SwingConstants.RIGHT and 2 is LEFT, so the right-aligned captions sit flush against their left-aligned values. Further down, the cleaning block builds an anonymous FilenameFilter called onlyLocalHist. Its comment admits that, despite the name, it keeps only names starting with "ftp", which is the same set getFtpHist counts. That filter is passed to fileTrackerDir.list. The resulting children are then walked and deleted.

Both problems come down to naming. Magic numbers and a misleading variable name each need a comment to correct them. It is better to fix the names than to keep explaining them. I'll use javax.swing.SwingConstants.RIGHT and LEFT directly. I'm writing the fully qualified form because the surrounding generated-style code already qualifies java.awt.Dimension, and I don't want to touch the imports for this. The constants are the same int values the code passes now, so layout is unchanged. I'll rename the filter to onlyFTPHist, since it matches what the accept method tests. The comments can then become short statements of intent instead of warnings. An alternative would be to change the filter's logic to match its old name. That would silently change what gets deleted, which is not the goal.

The only other reference to the filter is the list call, and that gets the new name. The accept body stays as it is. I'm deliberately leaving the null handling alone. If the FileTracker folder is missing or unreadable, File.list returns null, children.length throws, the surrounding catch swallows it, and nothing is deleted. I'm also leaving the ignored delLocal result alone. Both are outside the scope of a readability change. Probably worth a quick search for any other uses of bare alignment integers in this frame, but these six labels are the ones I know about.

A test doesn't add much for a pure rename. If anything, a check would pin down that each caption label reports SwingConstants.RIGHT, each value label reports SwingConstants.LEFT, and the cleanup filter still accepts only names beginning with "ftp". That way the cleanup deletes exactly the same files as before.